The shared lambda class ReasonActionLambda, which routes channel values to components, no longer fits the types around it. It still filters alert outputs by a `tag` field and casts the helpdesk chat's alert input to the old `AlertResult` type. It imports `ThemeState` from a `theme` package, and it calls `TripsComponent.selectOrderFromItem` with its arguments in the wrong order. Alerts need to reach only the component they belong to, keyed by component identity. Theme state should come from the settings theme output, and the trips selection mapping should receive the output item and then the selectable item.

Right now ReasonActionLambda dispatches on `kind`. For the blacklist, helpdesk chat and trips branches it casts the incoming value and forwards it only when `out.tag` equals that component's class name. The helpdesk branch casts to `AlertResult` while the others cast to `AlertOut`. The fallback branch passes `source as SelectableItem` first and `p1 as OutItem` second. TripsComponent declares `selectOrderFromItem(it: OutItem, item: SelectableItem)`, which is the opposite order, and that function is private there. So the trips call has to be made accessible as a `@JvmStatic` function and called as `(p1 as OutItem, source as SelectableItem)`.

The alert filtering should match on a component identifier instead of a free-form tag. I'm switching all three branches to `out.componentId` and keeping the class-name comparison. That still routes each alert only to its own component. The helpdesk branch moves to `AlertOut` too, so every alert consumer handles one type and the `dialogs.AlertResult` import goes away. `HelpdeskChatComponent.onAlertResult` probably has to accept `AlertOut` now, so that needs a check. I'm aliasing `settingstheme.ThemeOutput as ThemeState` rather than renaming every use in this file. It keeps the change small, and the settings companion's `applySettings` already takes a `ThemeOutput`. I still need to confirm that `AlertOut` actually exposes `componentId` and that nothing else still reads `tag`.

Tests should check a few things. An `AlertOut` whose `componentId` names another component is dropped by all three branches, and one carrying the matching class name is forwarded. The helpdesk branch accepts an `AlertOut` without a cast failure. The trips fallback returns the result of `selectOrderFromItem` when called with `(OutItem, SelectableItem)` and no longer throws on the swapped casts.